The timing constants in DrawUtil carry opaque names like unitSize1 through unitSize5. Nothing in the name says they are frame counts for one, two, three, four or five seconds, so readers of timers, blink checks and countdowns have to guess. The names should state the duration they stand for, and every use across the game should follow.

In WorldMap, the alert image over a talkable sprite and over tile alerts is drawn only when the spot is outside the black view's mask area and GameManager.frameCount % DrawUtil.unitSize1 is non-zero. That makes the icon skip one frame per unitSize1 period, which is a blink. The name unitSize1 hides that the value is probably the number of frames in one second. Other uses fit that reading: Grid.startTimer scales by it, MonsterBrain uses unitSize3 and unitSize5 as a random range, and the splash test compares frameCount with unitSize4.

I am renaming the constants to oneSecond, twoSeconds, threeSeconds, fourSeconds and fiveSeconds rather than adding comments at each call site, because the name travels to every use. The values must not change, only the names. So the WorldMap modulus stays the same and the blink looks the same. Every reference has to move in the same step, including comments that mention the old names, such as in Grid.startTimer and MonsterBrain, and the StartTest assertion. Nearby helpers such as openStream and drawSlantBarAlt get clearer names at the same time. The existing tests, once they use the new names, should pass unchanged, which confirms the behaviour is the same.